The invite rewards view shows the wrong year in the "invited by" line around the turn of the year, because the invite date uses a week-based year. The view also ends up empty when it is built in code with only a context. Both should work correctly.

When a user was invited, the view formats `rewardBean.inviteTime` with `CommonUtil.reformatDateTime` using the pattern "YYYY年MM月dd日". In date patterns, uppercase Y is the week-based year, not the calendar year. For dates in the last days of December or the first days of January, the shown year can be off by one. The fix is to use lowercase "yyyy". Probably `reformatDateTime` passes the pattern to a SimpleDateFormat-style formatter, and I'll check that quickly. A test should format a date like late December and confirm the calendar year is printed.

Separately, the single-argument constructor `SDInviteRewardsView(mCtx: Context)` only stores the context. It never calls `initView()`, which the constructor taking `attrs` appears to run, so the view made in code has no children. Calling `initView()` there makes both paths behave the same. I should confirm `initView` doesn't depend on attrs.